The parameters of the animation edge-update handler in GraphViewArea have misleading names. The second one is called "edges" and the third "attnames", but they are really the old and new values, and the Javadoc says the same wrong thing. Readers trying to follow animation frames get confused. The names and docs should say what each argument actually holds.

Right now eventAnimationSetEdge(int index, Object[] edges, Object[] attnames) forwards index and attnames to graphview.addAniBufferItem and ignores edges. The Javadoc calls attnames "values stored in the animation buffer" and edges "edge values". From the way they are used, the first argument is a frame number. The second is the edge values before the frame, which are unused here. The third is the new values that go into the buffer. I'll rename them to framenum, oldval and newval and rewrite the three @param lines to match.

Behaviour stays the same. The same argument still goes to addAniBufferItem, and oldval is still dropped. I'm not adding any handling of old values. In GraphView, addAniBufferItem's parameter is called "number", so I'll rename it to framenum as well. It still stores framenum+1, and its comment about slider value 0 still applies. No test is needed beyond checking that everything compiles and animation buffering behaves as before.